The real-name verification, identity submission and account-deletion endpoints in LoginService are declared with nullable map keys and nullable response types. Callers elsewhere pass non-null maps and expect non-null responses. The declarations should match those calls so the repository layer can use them without casts or null handling.

In LoginService, identityVerify and identity take a @FieldMap of Map<String?, String?>?. All three endpoints, including logOff, return Call of a nullable body type (NoDataResponse? or RealNameFailResponse?). The suspend wrappers probably hand MyNetWork plain Map<String, String> data. They wrap the reply as Result<NoDataResponse> or Result<RealNameFailResponse>. With the nullable body type the awaited result comes back nullable, which clashes with those signatures. Form field names can never be null anyway, so a nullable key type tells callers nothing true.

I'll make the keys non-null and the Call type arguments non-null. I'll keep the values nullable (String?) and the map itself nullable, so existing callers that pass nullable values still compile. I'm not rewriting the whole interface, only these three. The MyNetWork await helper still needs a look to confirm how it treats an empty body now that the type is non-null. A test should check that a form map posted through identity and identityVerify is encoded, and that a RealNameFailResponse with a null data field deserialises cleanly.